The shared-preferences helper is still reached in this acceleration screen through the misspelled alias SPUtlis rather than its real name, SpUtil. We want that alias gone from the project, so this screen has to stop depending on it or it will no longer build. While the file is open, it should also shed small bits of noise: a misleadingly named local holding the status-bar builder, a one-use flag variable, and an unchecked-cast suppression that probably is not needed. Behaviour must not change. The one-hour acceleration window and its saved timestamp must work exactly as before.

Today the activity imports SPUtlis, which is only a typealias for SpUtil. It uses it twice. After the full result is shown, it writes "ACCELERATION_TIME_KEY" with the current time. In isAccelerationExpired it reads the same key with a default of 0L and casts the value to Long, and an exception there is logged and leaves the value at 0. Since the alias is being deleted, every reference has to point at SpUtil directly. The key string and the default stay the same, so timestamps saved by earlier runs still decide whether the hour has passed. I should search the rest of the project for other SPUtlis users too, because removing the alias breaks every remaining caller. Keeping the alias around would only prolong the misspelling.

The remaining edits are cosmetic. In initView the ImmersionBar builder sits in a local called darkModeUtils, which is misleading and used only once, so I chain the calls straight from ImmersionBar.with(this). The order of statusBarDarkFont, titleBar and init stays the same. In the result branch, isAccelerationExpired is stored in a var that is read only once, so I call the function directly in the if. It is evaluated once either way, before the timestamp is written, so the order of read and write is unchanged. That order matters: if the time were saved first, the check would always see a fresh timestamp.

For getViewModelClass, BaseViewModel::class.java probably already matches Class<BaseViewModel<out Any?>>, because a star projection on a type parameter with no narrower bound reads as out Any?. If that holds, the cast and its @Suppress("UNCHECKED_CAST") can go. I need to confirm that by compiling, since a narrower bound on BaseViewModel's type parameter would make the plain expression fail to type-check. In that case the cast stays.

Tests should pin the behaviour that must survive. With no stored time, or a stored value that is not a Long, the screen counts as expired and shows the full result. Showing the full result writes a new timestamp. Within the hour, only the container slot is filled and no new time is written. Beyond that, a clean build with the alias removed is the real check.